The remaining-time value for a digital card's visible stamp is wrong. It reports how many seconds have passed since the stamp, not how many are left of the display duration. A countdown shown to the user should go down to zero, then stay at zero.

Right now the method takes the current time, subtracts getVisibleTimeStamp(), divides by MILLIS_PER_SEC and returns that value, clamped to zero. That is elapsed time, so it counts upward, and a stamp 5,500 ms old gives 5. Anyone treating this as time remaining sees a countdown that runs the wrong way and never expires. The fix is to subtract the elapsed whole seconds from displayDuration. With a 60-second duration, that same stamp gives 55. I keep the existing clamp, so once the duration has passed the value is 0 and not negative. The comment also needs rewriting to match.

The effect of a future timestamp changes. Elapsed time goes negative, so the result is at least displayDuration instead of 0. Callers may assume an upper bound, so that still needs a look. A test should pin down the 5,500 ms → 55 case, the exact-expiry case giving 0, and the past-expiry case staying at 0.